Merging or splitting history sessions from the action mode leaves the list wrong. The merge and split run off the UI thread, but the list is requeried straight after they start, so it can show stale or half-updated rows. After the action mode closes, the list should reflect the finished merge or split.

Right now mergeSelectedEntries and splitSelectedEntries in the adapter call PersistingManager's mergeTrackingSessions or splitTrackingSessions and then call notifyDatabaseChanged at once. Those persisting calls run in the background, so the requery races the write. It can read the old sessions, and it happens off the point where the UI is ready. The comment about "one requery after the whole merge" no longer matches how the work runs. I am dropping both notifyDatabaseChanged calls. The fragment's action-mode teardown already posts a refresh to historyList, so I am changing that refresh from notifyDataSetChanged to notifyDatabaseChanged. A real requery then picks up deletions, merges and splits together on the UI thread, and the animation index is still reset first. That avoids adding callbacks into PersistingManager just for this.

I still need to check that the action mode really ends after the background work finishes, or at least that nothing else hides a stale list. The merge-then-split test should run that work on a real single-thread executor through ShadowPausedAsyncTask. It should wait for the executor and then idle the main looper. After that it should assert one merged session, then the original sessions and two visible rows.